Some parameters in IMNativeServiceImpl have vague names. The `init` factory takes `Context c`, and `startVoiceRecording` takes `String paramString`, whose meaning is not obvious. Readers of the voice-recording API cannot tell that the second argument is the path where the recording is written. Give these parameters descriptive names, and make the Javadoc match, so the public API explains itself. Behaviour must stay exactly the same.

Right now `init(Context c)` passes `c` to the constructor. `startVoiceRecording(int msgId, String paramString)` passes `paramString` as the second argument of `mRecordManager.startRecord`, with `String.valueOf(msgId)` as the first. From that call, the string is the destination file for the recording, so `filePath` describes it. `context` is the usual name for an Android `Context`. The Javadoc `@param` tag still says `paramString` and has to change with the signature, or it will point at a parameter that no longer exists.

This is a rename of local parameters only, so Java callers and the method signatures stay the same. I leave `onIMServiceCallBack` alone. The comment in `init` says native code finds it by name and JNI descriptor, and parameter names are not part of that descriptor anyway. I don't touch the locking, the low-disk-space exception, or the false return when no record manager is set. No new test is needed beyond the existing build and any current tests of voice recording. If one exists, it should still confirm that the given path reaches `startRecord` unchanged.